In ReflectUtil.evaluationFromProto, the two Class parameters are named `c` and `c1`. Those names do not say which class belongs to which object. It is easy to mix up the target class with the proto source class when reading or calling the function. The parameters should have names that tie each one to its generic type. The copying behaviour must stay exactly the same.

evaluationFromProto takes a target `object` of type T and a source `object2` of type D. It walks the declared fields of `c`, which is the Class of T, and skips anything that isBasicClass rejects. It then reads values from `object2` through getters looked up on `c1`, the Class of D. It calls getX for non-enum fields. For enum fields it tries getXValue first and falls back to getX on any exception. The single-letter names hide that `c` drives the field iteration and `c1` supplies the getters. I rename them to `clazzT` and `clazzD` so each name matches its type parameter. I prefer that over something like `targetClass` and `sourceClass` because the signature already pairs the names with T and D.

This is a pure rename, so the getDeclaredFields loop and all three getMethod calls have to switch to the new names. Nothing else in the body changes. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites, though positional calls are unaffected. Existing tests of the field copying and the enum fallback should pass unchanged, and no new behaviour needs pinning down.